The response-parsing code in ConfigFetcher stores the parsed server response in a local named `obj`. The name is too generic to show what it holds. I want the local renamed to describe its content so the fetch path is easier to read, with behaviour left exactly as it is.

In the fetch method, the response body is read as a string and parsed into a JSONObject held in `obj`. From that object the code reads an integer code and a message, using keys from StringDecryptor. It throws an Exception carrying the message when the code is non-zero. Otherwise it returns the string under `resultKey` inside the nested object at `extKey`. The name `obj` says nothing about what the value is. This is part of a wider pass that swaps placeholder locals for descriptive ones, like `l` to `seconds` or `count`, `z` to `enabled`, and `foo` to `result` elsewhere.

I'll rename it to `json` and keep the decrypted key lookups, the code check and the nested return exactly as they are. There are only three uses, all inside the try block. I still need to check that no other `json` is in scope in this method. Since the change is a rename only, there is no new behaviour to test. Existing tests should pass unchanged, covering both a zero code with a returned value and a non-zero code that throws with the server message.